When the categories screen opens from a route that carries no category id, it should list the shop's top-level categories, such as Books and Stationery. It should not fall back to some other page or show an empty list. Links without an id need to land somewhere useful.

CategoryFragment collects the children of parentId by comparing each item's getParentId() with it, then sorts them by position. When the route gives no id, parentId probably ends up as 0. Top-level categories carry a parent_id of -1, so nothing matches and the screen has nothing to list. I'll treat 0 as meaning the top level and match items whose parent is -1 instead. Changing how the id is parsed earlier would also work, but that code may be shared, so I'd rather keep the fix local where the comparison happens. Whether a real category can ever have id 0 still needs a look.

The test builds CategoriesActivity through routed("100", "") with an empty id. It waits until Books and Stationery both appear, and asserts that the "Welcome to the shop" text is not shown. That pins down that an empty id lists the top-level categories rather than a home-style fallback.